In the cost line detail screen, the department picker sheet's clear button should empty the line's chosen department and close the sheet. Right now there is no working clear action, so a department cannot be removed once it is picked.

LambdaDispatcher is a single class that switches on `kind` and currently only implements the one-argument function `(Any?) -> Any?`. The department picker handler already builds `LambdaDispatcher(10, oneLineBottomSheet, owner)` for the sheet's clear callback. That callback is called with no argument, so it probably expects a no-argument function. The dispatcher has to work as `() -> Any?` as well. I am adding that interface next to the existing one rather than writing a separate callback class. The picker already routes through the dispatcher, and the shared `kind` switch keeps all these small handlers in one place.

For kind 10, `first` is the `OneLineBottomSheet` and `second` is the `InputCostDetailActivity`. So the zero-argument invoke sets `viewModel.department.value` to null and then dismisses the sheet. Any other kind reaching this path does nothing, and every path returns Unit. A test should check that firing the clear callback leaves the department null and dismisses the sheet, and that no other kind changes state when called with no argument.